The equals methods across our value and configuration classes are cluttered with explicit (Object) casts on both arguments of every Intrinsics.areEqual call, including the eight string-like field comparisons in WebPageOtpConfiguration. The casts add nothing, since the arguments already pass as Object. They make the comparisons harder to read and out of step with neighbouring calls that pass arguments directly. The noise should go without changing equality behaviour.

Today WebPageOtpConfiguration.equals casts the other object to `widgets` and compares fields in order, returning false at the first mismatch. For issuer, urlRegex, otpInput, submitButton, resendLink, senderRegex, messageBodyRegex and otpRegex, each call to Intrinsics.areEqual wraps both operands in an explicit (Object) cast. The next check, on showResendButton, already passes its fields uncast. The casts are pure noise: areEqual takes Object parameters, and any reference converts to Object implicitly.

I am removing the casts and not touching the comparison logic. Collapsing the chain into one boolean expression would also work, and some sibling classes use that shape, but it would widen the edit and make review harder. Keeping the early-return structure means the only difference is the argument form. Overload resolution needs one check. If Intrinsics had an overload more specific than (Object, Object) that accepted these field types, dropping the cast could route a call to it. The showResendButton call already goes uncast, and the same cleanup applies to plain String fields in other classes. So I probably land on the same Object overload for reference types, but I still want to confirm the declared types of these eight fields. Primitive fields would be the case to watch, and these look like references.

The same mechanical cleanup goes into the other value classes: ManufacturerString, ActiveState, ImageUrl, the timestamp and string wrappers, and CountDownTimerManager.getFontType. Tests should confirm that equals is unchanged. That means equal instances, a single differing field (including null against non-null) returning false, and getFontType still returning 1 only for "BOLD".